The reference collector in the codegen package no longer lines up with the node model it walks. It still refers to types from the older descriptor, statements, tree and syntax.Bound packages, and it reads a declaredType field where the surrounding code has moved on. The rest of the project now uses the descriptor2 and app.tree types. The collector should compile against that model and keep collecting the same references. That means it walks resolved types, wildcard and type-parameter bounds, and each named type's body at most once. It matters because code generation depends on this pass.

Today the collector imports ClassType and TypeSignature from descriptor, Element from statements, Bound from syntax and Body from tree. In the visit that handles a node with a target and receiver, it reads node.declaredType and calls accept on it. In visitWildcard and visitTypeParam it holds the upper and lower bounds as Bound. visitTypeNode guards with visitedTypes and walks node.body. Nearby files are moving their fields onto descriptor2 types. In StateTracker, typeParameters is now held as Visitable instead of TypeParameterList. In LoopNode, init becomes descriptor2.Visitable. So these old types are leaving the model, and this visitor has to follow.

I intend to port the file in place and leave the traversal logic alone. The resolved type becomes a descriptor2.Term read from node.resolved. Term visits through acceptVisitor, not accept, so that call must change too. The wildcard and type-parameter bounds become syntax.tree.Visitable, which keeps accept(this), and the null checks stay. The per-type hook becomes visitValue(app.tree.ValueNode), which walks node.type as a FlagNode. I will use the fully qualified name there because a TypeNode from syntax.tree is also around. The visitedTypes check on node.name stays exactly as it is, so self-referential types still stop after one walk. I could have added adapters from the old types to the new ones, but that would keep dead packages alive.

I still need to check that BaseVisitor really declares visitValue with that signature; otherwise the @Override will fail. I also need to confirm that Term has acceptVisitor, and that OwnedNode and the other imported nodes match the nodes2 and app.tree layout. A test should check two things. A self-referencing ValueNode must be walked only once. Null resolved types and null bounds must be skipped without error.